Cleaning up inactive user sessions goes wrong when the session timeout is long, for example 30 days. Instead of removing only sessions idle longer than the timeout, the cleanup can also remove sessions that are still active. Any timeout that fits in a long should work correctly.

In UserSessionDao, the cutoff for inactivity is built by taking Calendar.getInstance() and calling add(Calendar.MILLISECOND, (int) -sessionTimeout). The cast to int is the bug. A 30-day timeout in milliseconds is larger than Integer.MAX_VALUE, so the negated value wraps around to a positive number. That pushes the cutoff into the future, and every session then looks inactive, so "active" sessions get deleted along with the idle ones. Short timeouts never reach this, which is probably why it has gone unnoticed. I could keep add() and convert the timeout to seconds or minutes, but that only raises the limit and loses precision. It is simpler and exact to compute the cutoff in long arithmetic, subtracting the timeout from getTimeInMillis() and passing the result to setTimeInMillis.

For the test, I extend the existing deletion test in UserSessionDaoTest. I insert a session whose last activity is 30 days plus one minute ago, then call deleteInactiveUserSessions with a 30-day timeout. The test asserts that exactly that token is returned and that the "active" session still exists. With the current cast, the same call would also delete "active", so this check catches the overflow.